The generated binding classes use vague parameter names. The private NestedScrollBinding constructor calls its mapped views array `types`, and the FrameBinding constructor uses `unused`, `count`, `l` and `r`. This hides what each argument is. Rename them so the code reads clearly, with no change in behavior.

The private NestedScrollBinding constructor takes an Object array named `types`. It passes elements 2 and 1 to FrameBinding as the two frame layouts, in that order, and casts element 0 to the NestedScrollView. The array holds the views that mapBindings returns, not types, so the name misleads. I'm renaming it to `bindings`. I keep the indices and the argument order to the super call exactly as they are. The FrameBinding constructor has the same problem. Its first argument is named `unused` even though it is forwarded to ViewDataBinding. So it becomes `bindingComponent`, with `root`, `localFieldCount`, `leftFrame` and `rightFrame` for the rest.

Once the last two parameters share the field names, the assignments need `this.` qualifiers. Without them they would assign the parameters to themselves and leave the fields unset. That is the one real risk in the rename. A test should inflate the layout and check that `scrollView`, `leftFrame` and `rightFrame` are non-null and are the expected views.